The video info plugin has two methods that each open the file with a MediaExtractor, walk its tracks to find the first one whose MIME type starts with "video/", read its width and height, and release the extractor. One of them also reads the rotation. The copied code is already a maintenance risk: any fix to how the video track is found or how the extractor is cleaned up has to be made twice and can drift. Please consolidate the track lookup so both methods share it, with no change in behaviour for files with or without a video track.

Right now `computeResolution` and the method further down that also tracks `rotation` each build their own `MediaExtractor`, call `setDataSource(path)`, loop over `getTrackCount()` checking `KEY_MIME` for a "video/" prefix, pull `KEY_WIDTH` and `KEY_HEIGHT` from the first match, and release the extractor in a `finally`. The second method also reads `KEY_ROTATION` when the format contains it. Apart from that one key, the two loops are the same, and that duplication is what I want to get rid of.

I'll pull out a private helper that does only the extractor work. It returns the `MediaFormat` of the first video track, or null if there is none, and releases the extractor in a `finally` so every exit path cleans up. I considered having the helper return width and height directly, but the rotation caller needs another key. Handing back the whole format keeps one helper for both callers and leaves each caller to read what it needs. Reading keys from a `MediaFormat` after its extractor is released should be fine, since the format is a standalone object returned by `getTrackFormat`. That is the assumption the change rests on. The helper still throws `IOException` from `setDataSource`, which matches both callers' existing signatures.

Edge cases carry over. With no video track, both callers keep width and height at 0 and rotation at 0, so the existing "returns 0 when no video track or size was found" path still applies. Only the first video track is used, as before. One behaviour I'm leaving alone: `getInteger` on a missing width or height key would throw, exactly as it does today, so this refactor neither introduces nor fixes that. Nothing outside this file needs to change, because the public method-channel surface stays the same.

Tests should cover four cases: a landscape file, a portrait file with a rotation tag, a file with only an audio track, and an unreadable path. The first three should give the same resolution and rotation results as before. The unreadable path should still surface the `IOException`, and the extractor should be released in every case.